The city screens still build their ad requests against old, scattered packages: ad parameters, the event tracker, and ad slot constants. The project's ad and analytics code now lives in consolidated SDK modules. DeleteCityActivity should use those modules so it compiles and shows its ad the same way the other city screens do.

DeleteCityActivity currently takes EventTracker from app.airquality.status, AdParams from app.ads.config.loader.request.params, and the slot constant from AdUtils.Placement.Slot. It then calls setAdId with DELETE_CITY_AD_ID on the AdParams it passes to an AutoConfigAdViewScope. AddCityActivity is moving to AdParams in app.ads.dialog.outad.core.params and EventTracker in app.sdk.core.module.analytics, and already uses AdPositions in app.sdk.core.config.position, with the position set through the adKey property. This activity has to follow the same path. Keeping a mix of old and new types would hand the scope a params class it probably no longer accepts.

So I repoint the imports and call setAdKey with AdPositions.DELETE_CITY_AD_ID. I need to confirm that AdPositions actually defines that constant. PrefsHelper stays on app.airquality.status. The activity, container and registerAdScope calls stay as they are. A check should confirm that the delete-city ad still loads into adContainer under the same slot key.